The generated binding class for the duration filter row does not compile. Its public constructor runs the view mapping and declares several local view variables before calling the superclass constructor, and Java requires that call to come first. The class should compile while keeping the same behaviour: the label view goes to the superclass, and the binding is tagged onto the root view. Sibling binding classes share this fault.

Right now DurationFilterBinding4's public constructor calls ViewDataBinding.mapBindings into a local array. It then casts slots 1 through 5 into named locals, and only after that calls super(root, duration_Filter_t_v, bindingComponent). A super call has to be the first statement, so none of that code can come before it. Only the TextView at slot 5 feeds the superclass. The four guideline locals are never read. I can't inline mapBindings into the super arguments. I need the array twice, once for the label and again afterwards to clear the tag on bindings[0]. Calling mapBindings twice would be wasteful and could interfere with how it handles tags.

So the public constructor will delegate with this(...) to a private constructor that takes the mapped array as a parameter. Because the mapping is now an argument expression, it is legal there. The private constructor passes (TextView) bindings[5] to super and then does the existing tag work. I drop the unused guideline casts. That means a wrong view type in those slots no longer fails here. The same rewrite applies to FeatureItemBinding, FilterSelectionBinding, FaqItemBinding3, ContactPaymentBinding and the others. A test should inflate the layout and check three things: the label reaches the superclass, bindings[0] has a null tag, and the root's dataBinding tag points at the binding.